The payment type and method screen misbehaves in two cases. When the server returns payment types that contain no methods at all, the screen tries to select a default method that does not exist and can crash. When the first type has no methods but a later one does, the wrong row ends up as the default. Separately, saving a payment method can fail with an error that is neither HTTP nor a lost connection, and the user then gets no message at all. The screen should treat a list with no methods as empty, pick the first real method as the default, and report any other save failure to the user.

Today, in the success callback, `PaymentTypeMethodViewModel` posts `emptyState` only when the list is null or empty, and otherwise calls `buildPaymentItems`. That builds a flat list with a header row for each type, followed by that type's method rows. It then always marks `selection.items[1]` as the default card and sets `selection.index = 1`. Index 1 is a method only if the first type has at least one method. If the first type has none, index 1 is the next type's header. If no type has methods and there is only one type, index 1 is out of bounds and the call crashes.

I'll handle this in two places. First, the empty check also counts "every type has an empty `paymentMethods`" as empty, so `emptyState` is posted. That keeps the builder from running with nothing it can select. Second, while building the list, I record the index of the first method row: the position right after the header of the first type that has methods. I use that index for both `setDefaultCard` and `selection.index`. Because the empty case is filtered out earlier, that index is always found when the builder runs, so I don't need a fallback. I prefer tracking the index during the build over searching the finished list afterwards, because header and method items share the `PaymentMethodItem` type.

In the save `onError`, errors that are not `HttpException` or `NoInternetConnectionException` currently only stop loading. I'll post `error.message` to `errorMessage`. The message can be null, so whoever observes `errorMessage` probably needs a look for how it handles null. Tests should cover these cases:
- types whose method lists are all empty, which gives emptyState;
- a first type with no methods followed by one with methods, where the default index points at the first real method;
- a generic exception on save, which posts its message.